When the console is opened through the "com.lenovo.legionzone.console" intent, it is drawn on top of the phone page. A tap on the console can fall through to the phone page's controls underneath, such as the memory-clean button or the battery-mode switch. That would clean memory or change the charge limit without the user meaning to. There is no test for this today. The console shown on top should take every tap in the area where the phone page lies.

The existing tests in PhoneFragmentTest check which fragment is visible or hidden, for example that the PC fragment is hidden and the phone fragment is visible. None of them dispatch a real touch through the window. So nothing checks whether the console opened by the "com.lenovo.legionzone.console" intent, drawn over the phone page, stops taps from reaching the phone page's buttons. Calling performClick on home_left_btn or switch_battery_mode_btn would fire them no matter what sits on top, so it can't test this.

I'll write a helper that finds the window location of a phone-page view by id and works out its center. It then dispatches ACTION_DOWN and ACTION_UP at that point through the decor view, so the normal hit-testing decides which view gets the touch. It idles the main looper so any posted work runs, and it returns whether the down event was consumed. That return value shows that something handled the tap. The side effects show that the thing underneath did not.

The test installs a MemoryCleaner with a 1_500_000_000L figure and installs LenovoOneEngineService, then opens the console. It taps where home_left_btn and switch_battery_mode_btn lie. It asserts that both taps are taken, that cleaner.cleans stays 0, and that BatteryUtils.CHARGE_LIMIT in Settings.System is still 0. If the console layout does not consume touches, the test should fail. In that case I probably need to make the console's root view clickable, which is a layout change I still have to look at.